The loading ripple background reads poorly. It looks up its three wave views by raw numeric resource ids. Its animation setup passes bare integers: a 1 for the pivot type and a -1 for the repeat count. A reader has to guess what these mean, and the hard-coded ids break silently if the resources are renumbered. The code should name these values symbolically. The animation must behave as it does now: each ring scales from 1.0 to 1.9 about its centre while fading out, looping endlessly with a 4000 ms period.

Right now initAnimationSet builds a ScaleAnimation with the pivot type given as the literal 1 on both axes and a pivot value of 0.5. The scale and alpha animations both use setRepeatCount(-1). In init(), mNormal is already found through R.id.normal, but mWave1 to mWave3 are found through three consecutive integer literals. The literals carry no meaning, and a numeric id stays correct only while the generated resource table keeps those exact numbers. The comment above initAnimationSet also has to explain "pivot type 1" and "-1" because the code does not.

I will switch the pivot type to Animation.RELATIVE_TO_SELF, whose value is 1. I will switch the repeat count to Animation.INFINITE, which is -1. Behaviour does not change, and I will reword the Javadoc to describe intent instead of decoding literals. For the waves I will reference R.id.wave1, R.id.wave2 and R.id.wave3, in the same style as R.id.normal. I still need to confirm that those names exist in the layout and that they map to the views the numbers pointed at, in the same order. Swapping two rings would only change which one animates first, but a missing id would fail to compile. I prefer that failure to a silent null at runtime.

The same cleanup applies in other files: Launcher's shortcut-picker string becomes R.string.group_applications, and the widget preview drawables become named R.drawable entries. A test should check that init() finds non-null wave views. It should also check that the returned AnimationSet holds a scale and an alpha animation, each with 4000 ms duration and a repeat count of Animation.INFINITE.